When I turn notification controls off, the rotation service stops, but it comes back as soon as the activity pauses and resumes, for example after visiting settings. Turning the controls off should keep the service stopped across resumes until they are switched back on.

Today handlePermission runs on every onResume. On M and above it starts the rotation service whenever the write-settings permission is granted, and below M it starts it unconditionally. It never checks the notification-controls preference. So after updateNotificationControls turns the controls off and stops the service, the next resume starts it again. I'll gate both start paths on Shared.isNotificationControlsEnabled. I'm leaving the permission-dialog branch alone, so a missing permission still shows the dialog on each resume. I'm also updating the onResume comment.

In the MainActivityTest test, I'll keep the ActivityController so I can drive pause().resume() after switching the controls off. Then I run the pending services and assert that host.running is still empty. Stopping the service should also not leave an orientation sensor listener behind, so onDestroy needs to disable mOrientationListener. RotationServiceTest should assert that the shadow sensor manager has no listeners left once the service stops.